StoreTextEpoxyItem no longer lines up with the model base class it extends. Its overrides still use the long-form hook names and signatures: pre/post-bind validation, adding to a controller, default layout, id, visibility callbacks and unbind. The base class now declares these hooks under different, short names, sometimes with a different parameter order. As a result the item's overrides do not match anything, and the store text row cannot build or behave like the other generated items. Bring it in line with the current base API while keeping the same validation messages, the same layout and the same add order.

Right now StoreTextEpoxyItem overrides handlePreBind, which takes an EpoxyViewHolder, the holder and a position. It also overrides handlePostBind, addTo, getDefaultLayout, id(long), onVisibilityChanged, onVisibilityStateChanged and unbind. Both bind hooks call validateStateHasNotChangedSinceAdded with a message first and the position second. addTo calls super.addTo and then addWithDebugValidation, and a comment insists on that order. The sibling generated models followed the same pattern: ProductBookmarkCountEpoxyItem, OrderCouponDiscountEpoxyModel and DeliveryRequestHeaderEpoxyItemModel. They have all had the same realignment, so this class should end up shaped like them.

The mapping I'm applying matches what those siblings use. Pre-bind becomes a(holder, position) and drops the view holder parameter. Post-bind becomes b(position, holder), so the arguments flip. The validation helper becomes z(position, message), with the message strings kept word for word. addTo becomes d(controller). It calls controller.addInternal(this) directly instead of going through super, and then e(controller). I keep the comment and update it to name e, because the ordering still matters. getDefaultLayout becomes n and returns R.layout.epoxy_item_store_text unchanged. The visibility hooks become w and x and stay empty. unbind becomes y and still delegates to super. There is also a new hook E(holder), which the siblings override as a no-op, so I add an empty one here too. The short names are unclear, but I match what the base class expects rather than inventing wrappers. Keeping the old names as extra methods would leave dead code that nothing calls.

One behavioural difference needs care. id(long) used to return StoreTextEpoxyItem for chaining. The new q(long) returns void and just calls super.q. Any caller that chains after setting the id on this item will break, so I still need to search the controllers that build store text rows. The class now refers to EpoxyController by its simple name, so the import has to be there. I also need to confirm addInternal is reachable from this package.

A test should check three things. Mutating the model after adding it and then binding throws with the "between being added to the controller and being bound" message. Mutating it during bind triggers the "during the bind call" message. Adding the model to a controller registers it before the debug validation runs. A quick check that n returns the store text layout covers the rest.